The departure-table header still takes the old SDK departure-table entity, but the query API now hands back departure time data with real times in place of real departures. Make the header accept the new type so it keeps compiling and rendering.

Right now DepartTableHeaderView.update takes a DepartTableEntity. It reads getRealDepartures to decide visibility. When that list is non-null and non-empty, it shows realView and realTitle, sets the title from getRealTitle and feeds the list to realView.update. Otherwise it hides both. The predict title is set regardless. The SDK query API now exposes DepartTimeData, and its real-time list is getRealTimes, so the header has to move to that type. Keeping an adapter back to the old entity would only add a conversion layer for no gain. I'll do a straight swap of the import, the parameter type and the three accessor calls, and keep the null/empty check exactly as it is.

Other things still need a look. Callers of update must pass DepartTimeData. realView.update has to accept whatever element type getRealTimes returns, which probably means its signature changes too. I also need to confirm DepartTimeData still provides getRealTitle and the predict-title accessor this method uses. A test should cover three cases. A null real-time list hides realView and realTitle. An empty list hides them too. A non-empty list shows them with the title set.